The in-call screen does not line up with the rest of the calling code. The call service and the notification service work with one set of call event, call manager, active-call and notifier types, while the call screen imports its own differently packaged ones. It also resolves the caller's name through the call log repository instead of the contact lookup. The screen should use the same call types and the same number-based contact lookup as the other call components, so the caller's name and details resolve the same way everywhere.

Right now CallActivity2 imports CallEvents and CallManager from `calls`, ActiveCallInfo from `callinfo`, CallNotifier from `audio` and Optional from `com.dralevo.util23`. In two places it calls `CallLogRepository.lookupPhoneAccounts`, passing the whole call object: `phoneCall` when the caller info is first filled in, and `activeCallInfo` when `updateUi` is set. The call service already uses `k5.CallEvents`, `k5.CallManager`, `i5.ActiveCallInfo` and `a6.CallNotifier`. The meaning of those short package names is unclear, but they are the ones the service uses. The screen registers as a `CallEvents.CallEventListener`, so if it uses a different `CallEvents` type it is probably not listening to the events the service sends.

I am moving the screen to the service's packages and to `java.util.Optional`. For the lookup I am using `NbbContactUtils.lookupContactNumbers`, which takes only the number, so both call sites pass `getNumber()`. The call service and the notification service are moving to the same lookup. Keeping `CallLogRepository` only for this screen would leave two lookup paths that could disagree. The `PhoneLookupListener` callback stays as it is, and so does the `NbbUtils.nbbIsFinishing` guard in the second call site. The first call site's comment also says to bail out while the screen is closing.

Things I still need to check. Every `Optional` use in this file has to work with `java.util.Optional`, and the project's minimum SDK has to allow it. `getNumber()` can probably be empty for some calls, although the first lookup only runs in the branch where the number and location are shown. A test should confirm three things: a known number shows the contact name on the call screen; a result that arrives after the screen starts finishing changes nothing; and the screen still receives call events from the service.